The commentary adapter tests repeat the same setup in each test. Every test fetches the schedule through the connection manager with a long cast-and-arguments expression, and two of them fetch the scoring root the same way. The first test also builds its own activity, RecyclerView and adapter inline, even though the other tests already go through a helper that shows an adapter in a list. The tests should share one way of loading the schedule, loading the scoring data, and placing a match's commentary list on screen. That makes each test shorter and keeps the setups from drifting apart.

Today each test in McCommentaryRecyclerAdapterTest starts the stub feed and the app, then fetches the Schedule with a full call to ConnectionManager.getInstance().getUrlObject(urls.getScheduleUrl(), Schedule.class, true, CACHE_TYPE_NORMAL) and a cast. The first and third tests also fetch the ScoringRoot for "summer-2026"/"summer-2026-03" with the same kind of expression. The first test then builds a plain Robolectric Activity, a RecyclerView and a LinearLayoutManager inline, creates the adapter for schedule.schedule[2], sets its events listener, and only after that attaches the adapter to the list. The second and third tests already use showInList, which builds the same activity and list and takes a ready-made adapter.

The root problem is duplication. The first test copies what showInList does by hand. Every test also repeats the same schedule fetch, and two repeat the same scoring fetch, with identical arguments. If the cache type, the match ids or the host setup ever change, each copy has to be edited, and they can quietly end up different.

I'll add two small static helpers, schedule(urls) and scoring(urls), that wrap those fetches. I'll also change showInList to take a ScheduleMatch and build the McCommentaryRecyclerAdapter itself, using the host it has just created. Another option is to keep showInList taking an adapter and only switch the first test to call it. But then callers have to write new McCommentaryRecyclerAdapter(host, ...) before showInList has assigned host. As the second and third tests stand, that passes whatever host holds at that moment, which is probably null or a previous activity, not the activity the list lives in. Building the adapter inside the helper ties it to the right context and removes that ordering trap. I'm keeping the CurrentState fetch in the second test inline, because only one test uses it and its arguments differ (the false flag and a per-match URL).

With the first test moved onto showInList, the adapter is already attached before the events listener is set, where before the listener was set first and setAdapter came after. I need to check that setEventsListener is fine after attachment. It probably just stores the listener, and it is only called before setScoringAndCurrentStateData runs and before anything is clicked, so no event should fire without a listener. The listener's click handler still starts ScoreCardActivity from host, which is now the field showInList sets, so that reference keeps working. Each test fetches the adapter back with list.getAdapter() and a cast, as the other tests already do.

The ScheduleMatch import is needed for the new showInList parameter. The ConnectionManager import stays because the CurrentState fetch still uses it directly. I'll reword showInList's doc comment to say it shows a match's adapter rather than a given adapter. The helper comment in the first test becomes a short note that its events open screens the way the match centre does.

This is a refactor of test code only, so the existing assertions are what must still hold. The first test should still show "287/3", "168/3" and "Over 32" and open the scorecard. The second should still render the current state, and the third should still show the CMS posts mixed into the commentary. If all three pass unchanged after the helpers are in place, the shared setup behaves the same as the inline versions it replaces.